RequestParamsBuilder's entry points go by many names for the same few operations: buildIntent, getTopicIntent, openLink, create, createParams, newParams, build and others. The title-bar listener setters on DianpingBaseCustomTitleActivity also differ from screen to screen. Callers should use one consistent set of names so the code stays readable and the calls stay correct.

In this activity, onCreate wires the title bar with setOnTitleClickListener and setOnBackClickListener. DianpingTuanListActivity uses setTitleClickListener and setRefreshListener on the same base class. onTopicClick gets its intent from RequestParamsBuilder.getTopicIntent, while other screens turn a code or link into an intent with buildIntent. Those look like one operation under different names, and keeping them apart invites mistakes. So I move every caller onto one name per operation. Keyword or link intents go through buildKeywordIntent, and the two-argument and three-argument forms both stay available. Parameter maps come from buildBaseParams, or from buildCommonParams when a context is passed. Title-bar listeners use setClickListener and setRefreshListener.

Here, CategoryHomeTitleListener goes to setClickListener and CategoryHomeBackListener goes to setRefreshListener. I need to confirm that the base class's refresh slot behaves like the old back slot. The null-intent check and the "source" extra carrying the class object stay as they are. Each keeps its own name. All other callers elsewhere, such as openLink becoming openKeyword, need the same update in step, and the build has to compile with the old names removed. A test should check that a topic click with a valid code still starts the activity with the source extra set, and that a null intent does nothing.